Units compute their attack hit box, and the range values they report, from the active enemy effect's position coordinates instead of its configured horizontal and vertical reach. As a result, hit detection and range queries vary with where the effect sits on the map rather than with how far it should reach. Range must come from the effect's reach values so that hit areas stay consistent.

The comment above the hit-box code says the active effect's X and Y act as half-widths. With a target at (100, 50) and a range of 20 by 10, the box should span x 80..120 and y 40..60. The code instead reads activeEnemy.getX() and getY(), which return the effect's position and not its range. So the half-widths grow with the effect's location on the map. The two range getters have the same problem: one returns activeEnemy.getY() and the other activeEnemy.getX(), and each falls back to constants[0] only when activeEnemy is null. I want all three places to read the dedicated range values, getRangeX() and getRangeY(). That means the effect type needs those accessors, backed by its configured reach. If that type lives elsewhere, it has to change too.

I'm not reinterpreting position as range in the existing getters. That would break any caller that really wants the coordinates. The null fallback to constants[0] should stay as it is. I should also look for other callers that read getX/getY as range. A test should place an effect far from the origin with a small range, then check that the hit box is target ± range, not target ± position. It should also check that the range getters return the configured range, and constants[0] when there is no active effect.